The library pre-login listener calls the HTML parser through a cryptic single-letter entry point, and it hardcodes the library server's raw IP address in the login URL. Parsing should go through the parser's normal documented method, and the library host should come from one shared place in the app, so the code is readable and the host is easy to change.

Today `onPageLoaded` turns the fetched page into a `Document` through `org.jsoup.a.a(page)`. The name is unclear and tells a reader nothing. It then builds the login URL by pasting a literal IP address in front of "/test.aspx". That `Document` and URL go to `LibraryLoginRequest` along with the result and error listeners, and the request is queued with Volley. I switch the parsing to `org.jsoup.Jsoup.parse`, the same call the other listeners in the project now use. I take the host from a constant on `AppUtils` rather than keeping the literal, so any other library requests can share one value. The scheme and the "/test.aspx" path stay as they are.

This needs an `AppUtils` import. I still have to check that `AppUtils` defines `LIBRARY_HOST` with the same value as the old literal, and that no other library request still hardcodes the address. A test should check that the built URL is identical to the old one, and that the parsed document still gives `LibraryLoginRequest` the hidden form fields it reads.